The start harness cannot walk through two things a real user runs into on the study pages. When the app asks for a permission, such as the camera before adding photos, the run has no way to answer the system prompt, so the flow stops there. After the app hands a page its data, such as the uploaded photo addresses, the page's own script would send that data to the study host, and the run cannot make that request. Add steps that answer the prompt with Allow and that send the page's request with the user's token, so these flows can be checked end to end.

Today the harness walks the steps listed in the class comment, plus pick and shake. After each step it prints the view tree, and for a WebView it prints the last `javascript:` URL the app evaluated, once per change, tracked through `told`. Nothing remembers what those evaluations carried, and nothing reacts to a permission request. Under Robolectric the app's `requestPermissions` call is only recorded on the shadow activity. The page's script does not run against the study host either. So a flow such as "add photos, then submit" stalls at the permission prompt, and its last step, the page posting what it was given, never happens.

For the prompt, I can't simply call `grantPermissions` on the shadow application. That changes later permission checks, but the app's result callback never fires, and that callback is where it goes on to open the camera or picker. The system delivers the answer through `dispatchActivityResult` with the `@android:requestPermissions:` who, with the names and results in the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. I plan to send exactly that through `internalCallDispatchActivityResult`, so the activity or fragment receives it the way it would on a device. A zero-filled `IntArray` means every permission is granted. The step reads `lastRequestedPermission` and uses its request code and permissions. If nothing was asked for, the `!!` fails the step loudly, which is what I want from a script that expected a prompt.

For the page's request, rebuilding the script inside the harness would mean running the real page. Instead, I'll let the step name the path and, optionally, a JSON body. The request goes to `Backend.server.baseUrl()` with `User.tokenSuplier()` as the Authorization header. A body turns it into a JSON POST, and no body leaves it a plain GET. The response is printed from the input stream or from the error stream, depending on whether the code is below 400, so a refusal shows as clearly as a success.

The body has to carry what the app handed the page. The `"@METHOD.FIELD"` placeholder is replaced with that field of the data from the app's last callH5 of METHOD. To have that data, `tree` has to remember it. Where it prints "page gets:", I'll parse the text between `callH5('` and the last `')` as JSON and store its `data` object under its `method`. Putting the parse in `runCatching` keeps other evaluations, and data that is not an object, from breaking the printout. The stored value is inserted as JSON text, so an array of URLs arrives as an array. A method the app never called inserts `null`, which the server will probably reject visibly. One edge case: the path ends at the first `={`, but the body is taken after the first `=`. A path with a query string would therefore cut the body wrong, so paths should stay without queries.

Elsewhere, `ExerciseFragment` now passes the uploaded file's network address to `addVoice` instead of the local path. That is probably what makes the captured data worth posting. The class comment's step list also needs `allow` and `page:PATH={JSON}`.

A run should show that `allow` after a prompt reaches the app's result handling, for example with the picker opening next. It should also show that a `page` step with `"@addPhotos.urls"` posts the addresses the page was last told, and that the host's reply is printed.